The banner carousel shows the wrong picture, or none at all. Each banner loads the style's first thumbnail, but banner styles carry their picture in the "key" input, as the art view model builds them. Banners should show that image, with the art placeholder displayed while it loads.

BannerItem currently takes model.thumbnails.values.firstOrNull() and hands it to Glide. For banner styles that is the wrong source. The art view model probably builds these styles with their picture under the "key" entry of inputs, so thumbnails may be empty or hold an unrelated image. I'll read model.inputs?.get("key") instead. inputs is nullable, so the safe call keeps the existing behaviour when there is no URL: nothing is loaded and the image stays blank. The contentDescription and the click listener stay exactly as they are.

While the image loads, the view is empty. I'll add Glide's placeholder using DrawableRes.placeholderAlleDor from app.di, which is the placeholder the art screens already use, instead of adding a new drawable. A test should pin down that the URL comes from inputs["key"] and not from thumbnails, and that a style with null inputs, or without that key, triggers no load.